The list fragments (wallpapers, news, hot articles, charity giving, my temples, my donations) track how a page request was triggered with a bare integer `updateMode`: 0, 1 or 2. Every check against it repeats those magic numbers, so a reader has to guess what "mode 2" means. The mode values should carry meaningful, shared names from the server constants so that all these fragments read consistently. Runtime behaviour should not change.

In WallPaperFragment, `setUserVisibleHint` requests page 1 and sets the mode to 0 on the first showing. The parse step clears `contentList` and notifies the adapter unless the mode is 2. That means mode 2 appends, and modes 0 and 1 replace the list. The failure branch, the JSON exception path, `update` and `onConnectError` all send message 1 to `updateHandler` unless the mode is 0. So 0 reads as the initial load, 1 as a refresh from the start, and 2 as loading more from the end. I'll give these names in `ConstServer` as FIRSTUPDATE, REFRESH_FROM_START and REFRESH_FROM_END. That class already collects the project's shared server values, and it beats a private constant set in each fragment.

This has to be a pure rename. Each constant must keep exactly the integer it replaces, because `setUpdateMode` is probably also called from pull-to-refresh code elsewhere with raw numbers, and that code still needs a look. The comparisons must also keep their form. WallPaperFragment, NewsFragment and the two Mine fragments clear on `!= REFRESH_FROM_END`. CharityGivingFragment and HotArticleFragment clear only on `== REFRESH_FROM_START`. Those two rules behave differently in mode 0, and aligning them is a separate decision I'm not making here. A test should confirm that the constants equal 0, 1 and 2. It should also confirm that a first load in each fragment still sends no handler message, and that a load-more in WallPaperFragment still appends rather than clears.